ShippingDetailFragment still talks to the storefront through the old StoreApi interface, while the rest of the app is moving to the shared API service in com.cyvabex.th.Services.API. Its marketing-data update should go through that shared service, so every screen uses one API definition.

Right now ShippingDetailFragment imports unnamed.StoreApi, casts ApiClient.getInstance().subtitleView to it, and calls setMarketingData with session.apiVersion, session.loginType, "cyvabex", the access token and the marketingData bundle. The response is handled by the "updateClientMarketingData" tag in success. Other callers, such as DeliveryAddressTask, SearchFilterActivity, EditAddressFragment and the adapters, are being moved to com.cyvabex.th.Services.API.API. Leaving this fragment on StoreApi would keep two interface definitions alive for the same endpoints.

The smallest change is to swap the import and the cast type and leave the call, its arguments and the callback tag as they are. I'm keeping the local name storeApi so nothing else in the method has to change. I still need to check that API declares setMarketingData with the same parameters and still returns ApiCall<AccountResponse>. I also need to confirm that the object held in subtitleView really is an API instance, or the cast fails at runtime. A test should check that saving shipping details still sends the coupon value, or "erase", and still reaches the updateClientMarketingData branch.